The drawer's student list adapter is written against names that are hard to follow: its base class, its view holder type, its overridden methods and its image-loading calls all use short, unclear identifiers instead of RecyclerView's and Glide's public APIs. Because of this, the code is hard to read and review, and it is hard to build against the standard AndroidX RecyclerView and Glide libraries. The adapter should use the public API names while behaving exactly as it does now: each entry shows the student's name and profile picture, with the default user image as a placeholder.

Right now the adapter extends RecyclerView.d. It overrides g to create holders, e to bind them and a to return the count, and its ViewHolder extends RecyclerView.z. Binding loads the picture through a chain: b.f(context).j(data.pic), then q(l_2.c, new i_2()), then i(R.drawable.login_user_un), then x(holder.profileImage). None of these names says what it does, and @Override only protects us if the base class really declares those methods. I want the adapter to extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount, with ViewHolder extending RecyclerView.ViewHolder. That way the compiler checks that each override matches the real API.

For the image, the shape of the chain reads as with, load, a scale plus transformation pair, placeholder and into. I am mapping the q(l_2.c, new i_2()) pair to centerCrop(). That is probably what it means, but it is the one inference here, so the avatar should get a visual check to confirm it is still cropped to fill the circle. The placeholder keeps the same drawable. The name text, the click listener that switches the session token and opens StudentActivity, and the one-argument createViewHolder helper stay as they are. The helper's name overlaps Adapter's own two-argument createViewHolder, but the different signature keeps them apart.

The same conversion has to go through the sibling adapters, such as the gallery grid and gallery list. Where those keep a builder in a variable, its type becomes RequestBuilder<Drawable>, and holder.e() becomes getAdapterPosition(), so every adapter builds against the same library surface. A test should check three things. First, getItemCount equals studentData.size(). Second, binding a position sets that student's name and starts a Glide load into profileImage with the login_user_un placeholder. Third, tapping the row still triggers the token switch and the StudentActivity launch.